We have no test that chat messages actually travel both ways: a message from another user should show up in the recent list, and a reply typed in the conversation screen should reach that user. Such a test needs the test host to behave like the installed, signed app. Its screen text should not depend on the support action bar.

Today the Host prepares the app, its server settings and the contacts provider. The package info it leaves in place probably carries no signing certificate. The app reads that certificate when it checks for updates, so in a longer flow like a chat test that check likely fails or takes a path the real phone never takes. I will give the package info in the Robolectric package manager one fixed certificate while the host is set up, so every test sees the app as it is installed. The other choice is to stub out the update check in the app, which would mean changing production code just for the tests.

The screen dump now prints the top activity's title and, for an ActionBarActivity, the support action bar subtitle. That ties Host to the support library class and probably to status text that changes while the socket connects. I will print only the activity's simple name, then the view texts and dialogs as before. The new chat test lives in another package and calls Start.signIn, so that method has to become public. The test should pin down three things: the push connection comes up, one incoming message shows as one row, and the reply arrives as exactly one pending message carrying the typed text.